Search suggestions from the suggestion server are fetched outside the app's shared HTTP client, so they miss its settings. The number of phrases kept also ignores how many rows the suggestion list has. Phrases should come through the shared client, fit the configured slots, and be searchable when picked.

Right now AdPresenter builds ItemSource with only the suggestion URL format. That, with the two imports it needs, is the only change I make in this file. Once ItemSource routes fetches through HostsDataSource and HostsFetchFactory, it needs two more things: the shared client and the configured slotCount. I take the client from the ActivityComponent, which SettingsAccessor.getComponent(activity) returns. That component now exposes a cached Single<OkHttpClient>, so the client is built once, on the first fetch, not on the main thread in this constructor. I take slotCount from configProvider.getConfig(). I still need to check that configProvider is set before this constructor line runs, or this becomes a null dereference.

The UI should still show no server rows, without crashing, when the server can't be reached or answers something other than a JSON array. I need to check that the fetch chain still covers that failure path. I also need to look at whether the old contains-query filter is kept somewhere or is deliberately dropped.

The tests should pin down two things. First, a picked server phrase like "news today" loads the search URL with the query encoded. Second, when nothing answers at the server's address, the local stores take the server's row.